The `Element.sizeOf` helper is documented as returning a "fixed size" for a type code. Its values are actually Graphics anchors for alignment codes. That description misleads anyone reading or calling it. Its documentation and naming should state what it really returns, with behaviour unchanged.

Today `sizeOf` switches on an int and returns 20, 17 or 24 for 0, 1 and 2, and 0 for anything else. The Javadoc, the parameter name `type`, the local `len` and the inline comment all frame this as a length lookup. Those numbers match the Graphics anchor combinations TOP|LEFT, TOP|HCENTER and TOP|RIGHT, so the input is really an alignment code and the result an anchor. Anyone treating the result as a byte or pixel size would misuse it.

I keep the method name and signature so callers are untouched. Renaming would be clearer, but it would ripple into every call site, and this is meant to be a documentation fix. I only rename the parameter to `align` and the local to `anchor`, and rewrite the comments to spell out each code's anchor meaning. The mapping and the default of 0 stay exactly as they are. Call sites are still worth a quick look to confirm they pass alignment codes. A test should pin 0→20, 1→17, 2→24, and an out-of-range value such as 3 or -1 returning 0.